Null-check calls in this click listener, and across the codebase, go through an opaque helper, o.l.b.Intrinsics, with single-letter methods e and d. They are hard to read and hard to trace. They should use the standard Kotlin runtime Intrinsics checks, so the intent is clear and consistent everywhere.

Today onClick in ReorderItemClickListener imports Intrinsics from o.l.b and calls Intrinsics.e on the view parameter and Intrinsics.d on this.uiData. Other classes reach the same helper as o.l.b.K with e and d. From how they are used, e is the parameter null check and d is the expression-value check. The names say nothing, so readers have to guess. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue instead. The message strings "v" and "data" stay exactly as they are.

Changing only the import and keeping e and d would not work, because the Kotlin runtime class has no such methods. Every call site has to be renamed. The same replacement goes across the related files, such as the K.e and K.d calls in the mappers, workers and factories. The kotlin-stdlib dependency should be on the classpath, which I still need to confirm. A test should check that onClick with a null view still throws right away, and that a selected item still does not fire the listener again.